A book's table of contents is lost when its info is saved and read back. Only the path, file types, title and language survive, so a reopened book shows no contents. The TOC should survive the round trip so the reader can show chapters and jump to them.

BookSerializer writes a map of path, types, title and language to JSON, and reads it back into a new BookInfo built from those four fields. BookInfo now carries a toc list of entries, each holding a depth, a title and a target label. That list is never written, so it is empty after a reload. Contents.of walks book.toc to build the TocNode tree, so a reloaded book would get an empty tree with only the root.

Since toc is a final list on BookInfo and the constructor does not take it, I put it into the map when writing. When reading, I build the BookInfo first, add the parsed entries with addAll, and then return it. Older saved data has no "toc" key, so I add nothing when the value is null. Parsed depths probably come back as some JSON number type, not always Integer. Contents already handles that by casting to Number. A test should save and reload a book with nested entries and check that depth, title and label survive. It should also check that JSON without "toc" still loads.